The request classes in the net package spell out the AsyncHttpClient type by its full package path on every field, constructor and getter. This makes them noisy and inconsistent with the imported JsonHttpResponseHandler. Clean this up so they read uniformly, without any change in behaviour.

In GenericResultRequest the client field, the constructor's `new`, and the return type of getClient() all write com.loopj.android.http.AsyncHttpClient in full. Meanwhile JsonHttpResponseHandler and RequestParams from the same package are already imported. Nothing needs the long form. No other AsyncHttpClient type appears to be in scope that would clash. The same pattern repeats across the sibling request classes, such as EmptyRoomRequest, SilentRequest, OrderSubmitRequest and RepairListRequest2, so I'm fixing them together rather than leaving a mix.

My plan is to add a single import for com.loopj.android.http.AsyncHttpClient to each file and use the simple name at every use. A wildcard import of the loopj package would be shorter, but it would break the explicit-import style these files already follow. This is purely a source change: the compiled types, the public signature of getClient(), and when each client is created all stay the same. Callers are unaffected. The only check needed is that every touched file still compiles. No behavioural test applies.